PhoneVerifyActivity, like other activities in the app, hard-codes magic values and casts it no longer needs. Its verification request passes the bare number 1 as the HTTP method, and its view lookups wrap findViewById in explicit casts. This makes the code harder to read and triggers lint warnings. Clean it up without changing behaviour, to match the same tidy-up across the other activities.

Right now the verification call builds a JsonObjectRequest with a literal 1 as the method argument, so a reader has to know that 1 means POST in Volley. Volley's Request.Method.POST names that value, so I use it with a new import of com.android.volley.Request, and the request stays a POST to ApiUrls.verifyRegCodeUrl with the same params body and listeners. In onCreate, codeInput, verifyButton and codeSentView are assigned through casts to EditText, Button and TextView. Those casts are redundant with the generic findViewById in current SDKs, and the compiler infers the type from the field, so I drop them. I leave the other code as it is, including the setText call that appends a "null" when the extra is missing, because this is purely a readability pass.

The same sweep touches SignUpActivity, DashBoardActivity and others, so the patterns stay consistent. Nothing should behave differently. If the project's compile SDK is older than 26, the cast removal would fail to build, so I probably want to confirm that first. A quick check that verification still sends a POST and that the three views bind correctly is enough.